The hand-written data binding implementations take their variable and field ids from several separate holder classes: `binding.BindingVariables`, `binding.BindingIds` and `variables.BindingVariables`. That scattering makes it easy for ids to drift apart between modules. Every binding implementation should resolve its ids from the single shared `app.media.BR` class, and every binding should keep accepting the same variables as it does now.

In this stock-interaction binding, `setVariable` only accepts `BindingVariables.viewModelId` and casts the value to `StockInteractViewModel`. Any other id, including `BindingVariables.viewModel`, sets `variableSet` to false. `setViewModel` raises dirty bit 0x2 and notifies on the same id. `onChangeViewModelPageData` raises bit 0x1 when the field id equals `BindingVariables.all`. The other binding classes in the market and center modules do the same thing against their own holders, and some of them spell the whole-object id differently: `_all` and `ALL`, and the message center matches on `dataLiveData`.

I'm keeping every name exactly as each class uses it and only pointing it at `app.media.BR`. I'm not normalising `all`, `_all` and `ALL` to one spelling. That would change which field ids trigger a rebind, and `BR` probably needs to define each of those names anyway. So I need to check that `BR` has `viewModelId`, `viewModel`, `bondViewModel`, `all`, `_all`, `ALL` and `dataLiveData`, and that none of them collide in value. The comments that mention the old holder need the same rename. Any other caller that passes ids from the old holders also has to move to `BR`. After that, the old holder classes can probably go.

A test should pin down three things. First, `setVariable(BR.viewModelId, vm)` returns true and `setVariable(BR.viewModel, vm)` returns false. Second, a change on `BR.all` marks the binding dirty. Third, any other field id leaves it clean.